Code that dismisses the downloading notification passes the bare number 15000 to the notification helper's cancel call. This happens in the download service, in a utility class and in several dialog handlers. Music playback likewise passes the bare 150. Nothing ties these numbers to the IDs the notifications were posted with. A typo or a changed ID would quietly leave a stale notification on screen. Every cancel should refer to one shared definition of each notification ID.

Right now DownloadService calls musicNotificationHelper.cancel(15000) before stopForeground(true) in four places. These are the branch reached when nothing is queued (where it also calls stopSelf), the point after moveSaveSong runs when getAllRemainingSongs() is empty, the task-removed path that schedules a restart, and onDestroy. Utils and DialogHelper repeat the same literal through DownloadService.getInstance(), and MusicService cancels with 150. Each call site repeats an ID that should be owned by whatever posts the notification. I'll point these calls at named IDs on MusicNotificationHelper, NOTIFICATION_ID_DOWNLOADING for downloads and NOTIFICATION_ID for playback. The helper is the natural home because every caller already goes through it. A per-class private constant would still leave copies scattered across files, so I'm not doing that.

This has to happen in the same change for Utils, DialogHelper and MusicService, and Utils and DialogHelper need the import. I still need to check that the constants hold exactly 15000 and 150 and that the code posting each notification uses the same constant. Otherwise cancel would miss and the notification would linger. Behavior should not change, including the order of cancel and stopForeground. A test should confirm that posting and then cancelling the download notification through the constant leaves nothing showing.